The code that looks up views explicitly casts every findViewById result, for example to SwitchButton or TextView. These casts add noise, and they probably draw redundant-cast warnings now that the framework's findViewById returns a generic type. I want these lookups cleaned up across the fragments, activities and adapters that use this pattern, including the switch screen. The goal is more readable code and a quieter build. Nothing the user sees or does should change.

In onCreateView the switch fragment inflates its layout, then looks up four SwitchButton fields (switchAP, switchDirect, switchWIFI, switchNetwork) and four TextView fields (tvApName, tvDirectName, tvOpenWifi, tvTip). Each result is cast by hand. With a compile SDK whose findViewById is declared generic, which this project probably has, the return type is inferred from the assignment target, so the casts are redundant. Each lookup here assigns straight to a field of the concrete type, so I can drop the casts without any other edit. Behaviour stays the same: the checked cast still happens at the assignment, and a mismatched layout would still throw ClassCastException at the same point. I'll keep the fields' declared types as they are, because inference depends on them.

The one trap is a call whose result is used directly, such as a chained method call or an argument to an overloaded method. There inference has no target, and the cast or a typed local is still needed. None of the calls in this method are like that. The same cleanup applies to ActivityStore, MainActivity, NavigationListAdapter, AppAdapter and FragmentStore, which I'll change together so the style is consistent. There is no new logic to unit test. What matters is that the project still compiles, and that the switch screen still inflates, shows each switch's initial state and responds to toggles.